Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 15, 16, 19 and 26, both in the forum question popup menu listener and across the codebase. A reader cannot tell from those numbers which Android release each branch targets, and they are easy to get wrong. Each check should say which release it means by name, and the behaviour on every device should stay the same.

In the forum question menu listener, every menu case does the same thing. The bookmark, share-link, share-with-friend, delete and copy-link items each call callOnClick on the matching fragment layout or button, but only when SDK_INT is at least 15. The comment above them explains that callOnClick only exists from API 15, so on older devices these items do nothing. The literal 15 is correct, but you have to remember that it means Ice Cream Sandwich MR1. The same kind of literal appears elsewhere: 16 for Jelly Bean, 19 for KitKat and 26 for Oreo.

I will replace each number with the matching Build.VERSION_CODES constant, which here is ICE_CREAM_SANDWICH_MR1. These are compile-time constants with the same integer values, so the comparisons and operators stay exactly as they are. In particular, the one check that uses <= 16 in the question list becomes <= JELLY_BEAN, not a strict less-than. I keep the structure of each case, including the break inside each if, so that this change does not also become a behaviour change. Pulling the repeated check into a helper is tempting, but it would widen the scope. There is nothing new for a test to cover. A menu-item test on API 15 and on a lower level should still pass unchanged. Any other bare SDK_INT literals in the project still need a look.